The synchronous lineSwitch call sometimes hangs forever. If the reply arrives and the proxy notifies the calling thread before that thread has started waiting, the notification is lost. Callers need it to return reliably with either the result or the error.

Right now lineSwitch creates a SyncProxy bound to the current thread and dispatches the switch commands. Only after that does it check proxy.getFlag() and call waitCurrentThread(thread). Between dispatch and wait, nothing stops the proxy from receiving the response on another thread and notifying this thread's monitor. That notify goes to no one, and the caller then waits with nothing left to wake it. This is a classic lost wakeup.

I'll hold the thread's monitor from before dispatch until the wait. wait() releases the monitor, so the notifier can only get in once the caller is actually waiting. The flag check stays inside the block, so the send() path that clears the flag for an unknown context still returns at once. This assumes the proxy's notify synchronizes on the same thread object and that waitCurrentThread waits on it, which is probably true and still needs a look. The alternative is a latch or future in the proxy. That would touch more code than this one-block fix. A test should make the proxy answer synchronously inside the dispatch and check that the call returns and does not hang.